The stream-info callback for the track-info dialog leans on numbered static helpers on the activity whose purpose is unclear. It also writes a `trackInfoDetails` field, while the activity keeps the text in `trackInfoDescription`. The callback should set the activity's track-info state directly, by its real names, so it builds and can be read and maintained.

Today `onStreamInfo` removes dialog 3 and then calls `Audio44801.access$4400`. Later it sets `trackInfoDetails` from the item and calls `access$4800`, sets `showingTrackInfo`, calls `access$5100`, and shows dialog 2. The activity's text field is `trackInfoDescription`, next to `trackInfoScrollY`, so the `trackInfoDetails` write points at the wrong field. I read the three helpers as clearing `mediaTask`, resetting `trackInfoScrollY` to 0 and clearing `trackInfoItem`. I'll write those assignments directly and keep the order exactly as it is. The null check and the `StreamInfo.empty()` sentinel check stay as they are.

`MetadataCallback`, `TrackInfoUpdater` and `MetadataCancelListener` use the same helpers and need the same change. `TrackInfoUpdater` keeps its earlier clearing of `trackInfoItem`. `mediaTask` is package-visible, but `trackInfoItem` still needs a look. A test should check that after the callback `mediaTask` and `trackInfoItem` are null, the scroll is 0, the description matches `item.getDetails()`, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.